The pull-to-refresh tests only check that the spinner starts after a finger pulls the list down. They never show that a refresh actually happens. A broken refresh, one that never reloads the channels or never calls the server again, would still pass. The tests should prove that a pull really brings in fresh data and then finishes.

Today aPullOnTheListStartsItsRefresh loads the Following list and waits for one row. It then pulls the refreshLayout and asserts only that isRefreshing() is true. That just proves the layout noticed the gesture. Under Robolectric the refresh probably never goes further. As I understand it, the spinner hands on the refresh from the view's onAnimationEnd, and Robolectric's animation runner doesn't make that call. So the listener never fires, and stronger assertions would fail.

I'll fix this in the shared pull helper in AppTestBase rather than in each test. After the gesture, pull finds the child carrying an animation and idles the main looper for a second. If that animation has ended, it calls View.onAnimationEnd on that child by reflection, doing what the runner would do. Because that reflection can throw, pull becomes throws Exception, and every caller needs that in its signature, such as the inventory and record search tests. In this test I add a second channel, ch-stores, before pulling. Then I wait until the recycler shows two rows. That pins down that the pull fetched new data, not just that the spinner showed.